Catalog loading still identifies a store by a single store id plus a "mode" string. The backend and the rest of the product interactors are moving to a model where a store has a father store and a shipping condition. The catalog fetch needs to go with them: it should be driven by the father store id and the store id rather than the store id and mode. Categories should be read locally under the father store. Callers then describe a store the same way everywhere. The existing caching behaviour (refresh only when forced or when nothing is cached) must stay as it is.

Today GetCatalogInteractor keeps storeId and mode. It calls repository.getCatalog(storeId, mode) when forceRefresh is set or Statics.getCurrentCatalog() is null. When withCategories is set, it emits from getLocalCatalogWithCategories(storeId), either after the fetch or directly against the existing cache. That local read also replaces the cache through Statics.setCurrentCatalog. The other interactors around it are switching from storeId/mode/zipcode to fatherStoreId plus shipCond or storeId. GetEcoCasinoInteractor and CheckUpdateCatalogInteractor now carry both fatherStoreId and storeId. The catalog interactor needs the same identity pair so it matches the repository signature and the other use cases.

I'll replace the mode field with fatherStoreId and keep storeId. getCatalog then receives fatherStoreId, storeId. Local category lookups go through fatherStoreId, since the catalog and its categories are probably stored under the father store, not the individual store. An alternative would be to keep the old configure and derive the father store inside the interactor. That would hide a repository-level concept in the domain layer and break symmetry with CheckUpdateCatalogInteractor. Passing both ids explicitly from the caller is simpler.

The branching logic stays exactly as it is. The cache check still ignores both ids. Configuring a different father store will not trigger a fetch unless forceRefresh is passed, and the javadoc on configure should say so with the new names. One thing to watch: configure keeps its four-argument shape with two leading strings, so old call sites that pass (storeId, mode) still compile but are now wrong. Every caller needs checking by hand, along with the IProductRepository getCatalog and getLocalCatalogWithCategories signatures and their implementations.

Tests should pin three things. With forceRefresh or an empty cache, getCatalog receives (fatherStoreId, storeId) in that order. When withCategories is set, getLocalCatalogWithCategories receives fatherStoreId on both the fetch path and the cached path. The cached path without categories makes no repository call at all.